Clean up redundant casts that static analysis and IDE inspections flag as noise. In the floating toolbar code, the window token is cast to IBinder even though it already is one. The wanted outcome is simpler, warning-free code with identical runtime behaviour.

In showFloat, the token comes from getDecorView().getWindowToken(), which already returns an IBinder, yet the code wraps that call in an (IBinder) cast. Later, when assigning mFloatLp.token, it casts the local token to IBinder again. Both casts do nothing at runtime. They only add clutter and trigger "redundant cast" inspections. The same pattern appears elsewhere. WordListAdapter casts LayoutInflater.from(...) to LayoutInflater, so I am treating this as a sweep across files rather than a one-off.

The fix is simply to drop the casts. The declared type of token stays IBinder, so nothing downstream changes. That includes the null-token retry path and the removal of an already-attached mImageView before it is added again. There is no behavioural edge case, because casting a value to its own static type can never fail or convert anything. No new test is needed. The existing behaviour of showing the float, including the 500 ms retry, should simply stay as it is, and a clean compile with fewer warnings confirms the change.